After signing in, the reward-video button in the sign-success dialog should show the placement's own title, for example how many vouchers the video credits. Today the title is never stored: the ads_config row always gets an empty pageTitle. The server's wording should reach the button so users know what watching earns them.

Right now adsConfigSaver writes each AdConfigModel into ads_config with a hard-coded empty string for pageTitle, next to an empty `desc`. The id, ad id as platform, page key, reward, display, refreshTime, daily, billNo and type are bound as parameters. The model has no title field, so even when the payload carries a "title" the value is dropped when the JSON is parsed. Whatever reads pageTitle later to label the video button can only ever get an empty string.

I'm adding a `title` property to AdConfigModel under @Json(name = "title"), defaulting to "" so payloads without it still parse. In the saver I'm replacing the pageTitle literal with a bound placeholder and passing ad.title in the matching slot, right after the page key. Binding the value, not building it into the SQL string, keeps quotes in titles harmless. The default-empty case writes exactly what it writes today, and `desc` stays empty. The dialog side that reads pageTitle into mPositiveAD still needs a look. A test should sign in, open SignSuccessDialog and assert that mPositiveAD's text equals the configured title, "Watch a video for +10 vouchers".